EmissionsPrecheckListFunction refers to its target types by opaque names, b0_2 and m_2, imported from packages Q0 and Tc. Its doc comment repeats those names. A reader cannot tell what the targets are or what each selector expects. The casts and the doc should use the real library types, Compose's MutableState and Kotlin's Lazy, so the selector contract reads clearly and matches the sibling lambdas.

Right now invoke switches on selector. Case 0 casts target to b0_2 and p1 to EmissionsTestListBinding, then hands them to setSelectedBinding. The default case casts p1 to Integer and target to m_2 for trackRatingFeedback. The doc comment states the same contract in those opaque names. Going by how the other lambdas use these types, b0_2 is probably androidx.compose.runtime.MutableState and m_2 is probably kotlin.Lazy. So the fix is to swap the imports and use those types in both casts and in the doc comment. I keep the selector logic unchanged. Case 0 is still the only special value, and every other selector, negatives included, falls to default.

I could add a local alias or a wrapper type instead. That would just hide the real types again. The receiving methods in EmissionsPrecheckActivity$onCreate$1$1$1$1 and $1$1$1$2 probably need their parameter types renamed the same way to compile, and that still needs checking. Sibling classes such as EmissionsPrecheckThunk, AskReviewFeedbackLambda, StateAction and DeferredComposableLambda change in the same pass. A test should pin down that selector 0 with a MutableState target delegates correctly, and that any other selector with a Lazy target and an Integer argument reaches trackRatingFeedback. It should also check that mismatched types still throw ClassCastException.